Three behaviours around ICE annex uploads from the internet need fixing and locking in with tests. Annexes declared for a future period should be accepted only up to the quarter after the current one, and anything further ahead should be rejected. When an upload's log entry exists but its file has disappeared from the uploaded-annex table, processing should fail and leave the entry pending (state 'A') so it can be retried, not stuck. The PDF attached to the notification email should be sent with an explicit application/pdf content type, so mail clients treat it as a PDF.

Right now the email test only checks the attachment's file name and that its bytes start with "%PDF". The content type of the second body part is never checked. If the attachment goes out as a generic type, mail clients may not open it as a PDF, and nothing would catch that. I want the test to also assert `isMimeType("application/pdf")` on that part, and the mail-building code probably needs to set that type explicitly.

For the period rule, I want one check on the period manager that takes an `AnexoICE` and says whether its quarter is at most one quarter past today. The cleanest way to test it is to count quarters as a single integer: year × 4 + month / 3 is the current quarter, and adding 1 gives the next one. From that integer I get the year with division by 4 and the quarter with `% 4 + 1`. Doing it this way means December rolls over into the first quarter of the next year without any special case. The test asserts that the next quarter is accepted and the one after it is rejected. The check is built against the real clock, so it has to stay correct in any month it runs. Working from the quarter index rather than hard-coded dates is what makes that hold. The manager comes through the container lookup on `GestorPeriodoLocalHome.JNDI_NAME`, the same way the tests get the processing manager.

The missing-file case covers a real gap. A normal upload followed by `importarAnexosDesdeInter` creates a log entry that `getNuevosAnexos("ICE")` returns. If the matching row in INTER_ANEXOS_CARGADOS is then gone, `procesarAnexo` has nothing to read. I want it to throw `FinderException` and leave RIG_BITACORA_INTERNET in state 'A'. It should not mark the entry as errored or leave it half-processed. Leaving it pending is better than a terminal error state, because the file may reappear and the entry should be picked up again on the next run. The processing code probably marks the entry in-progress before it looks up the file. So either the lookup has to happen first, or the state change has to be rolled back or reverted when the lookup fails.

To reproduce this, the test deletes every row from INTER_ANEXOS_CARGADOS after the import, takes the first new annex, and calls `procesarAnexo` with a fresh `StringBuffer`. It fails the test if no exception is thrown, and inside the catch it checks the log state. For that state read to mean anything, the state change must be visible after the exception, so the transaction boundaries in the session bean still need a look.

The test file needs new imports for `assertFalse`, `AnexoICE` and the period manager interfaces. I also need to confirm that `Calendar` and `FinderException` are available in the test class.